The picture-in-picture params collector builds its params through an AndroidX `DisplayCompat` call that AndroidX probably does not provide. The call module then likely fails to build. Picture-in-picture params should still follow the in-call and muted state.

Today the collector takes each `(isInCall, isMuted)` value. It passes `DisplayCompat.pictureInPictureParams(activity, isInCall, isMuted)` to `activity.setPictureInPictureParams`. That call is wrapped in a try block: the `CancellationException` catch lets cancellation propagate, and the generic catch after it handles other failures. As far as I know, `DisplayCompat` in androidx.core.view deals with display modes and has no such builder. So the reference probably doesn't resolve, and the only import of that class exists to support it. I plan to build the params with a helper inside this module that takes the same three arguments, and then drop the `DisplayCompat` import.

I could inline the `PictureInPictureParams.Builder` logic in `emit`. A separate function keeps the collector small, though, and lets the mapping from call state to params be checked on its own. That helper has to be written elsewhere in the package, and I still need to look at how it handles API levels. The try/catch structure stays as is. A test should check two things. First, each emitted state leads to one `setPictureInPictureParams` call whose params reflect `isInCall` and `isMuted`. Second, a `CancellationException` is still rethrown and not swallowed.